The method that builds the start-charging mutation input declares every optional field with an unclear type name, `v3.e0_2`. The input and adapter types it feeds are moving to Apollo's own `com.apollographql.apollo3.api.Optional`, `Optional.Present` and `Adapter`, and the time code is moving to threeten `LocalDateTime`. This method should use the same Apollo `Optional` type, so it reads like the rest of the code and fits the types around it. The request it builds must not change: the same fields are set or left out, with the same values.

The conversion method in StartChargingInputModel first maps the payment type to an EvcSessionType by raw value. It then wraps each optional piece of state with `ka.e_2.z` and holds the result in a local of type `v3.e0_2`. The pieces are info, the badge id (not the whole badge), coupon, fleet settings, fleet guest info, AirMiles info, the license plate input, carId and isAutocharge. Nested inputs such as StartChargingFleetSettings, FleetGuestInfoSettings, AirMilesInfoInput and StartChargingLicensePlateInput are built only when their source model is non-null. Otherwise the wrapper gets null. The logic is fine. The problem is that the declared type is an unclear name, while the surrounding input classes now speak Apollo's `Optional` directly.

ScheduleChargingInput now declares its fields and constructor parameters as `Optional`, and VehicleInputAdapter now implements `Adapter` with `fromJson`/`toJson` and checks for `Optional.Present`. So these locals should be declared as `com.apollographql.apollo3.api.Optional` to match whatever the input constructor at the end of this method now expects. I'm only changing the declared type of each local. The wrapping calls, the null checks and the order of construction stay the same. I'll spell the name out in full at each declaration. That leaves no doubt which `Optional` is meant, in a file that may also see `java.util.Optional`. I'll keep the raw type with no type arguments, as the current locals have, so I don't add generic changes I can't check here.

For this to compile, `ka.e_2.z` has to return the Apollo `Optional`. I think it does, given how the other classes have moved, but I still need to check its signature. The same goes for the second argument of the FleetGuestInfoSettings constructor, which takes `ka.e_2.z(name)` directly while `mobile` is passed plain. I also need to check the start-charging input's constructor parameters, further down the method, and the list-conversion tail where `termsAndConditions` becomes a list.

The edge cases are about keeping behaviour. A null badge still gives a null badge id, which is then wrapped. A null fleet settings, guest info, AirMiles or plate model still wraps null. A plate whose id is null is still sent as an empty string, not left out. A null terms list stays null, and the other terms are converted in list order. None of these branches change. Whether a wrapped null becomes absent or present-with-null is decided inside `ka.e_2.z`, and that is untouched. The adapters only write a key when the value is `Optional.Present`, so that choice decides which keys go over the wire. It has to stay exactly as it is.

The rest of the migration belongs with this. Other adapters and input classes need the same move from the unclear interface and method names to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `name` and `toJson`. VehicleSelectionHandler moves its schedule check to `LocalDateTime.now()`, `isBefore` and `isAfter`, drops the `OptionalUtils` import and takes `Logger2` from its new package. Any place that still holds a `v3.e0_2` next to these will fail to compile, so I'll search for what remains.

A test should build the start-charging input from a model with every field set, and from one with everything null. It should serialize both and check that the JSON is the same as before. In particular, null fields should produce no key, the badge should go out as only its id, and a plate with a null id should go out as an empty string. It should also check that the session type matches the payment type's raw value.